When the live view is turned to landscape it goes full screen, but turning back to portrait does not bring back the video menu bar and the controls under the video. The user is left with a full-screen-style layout and no buttons, so the live view stops being usable until it is reopened. Returning to portrait should restore those controls every time. The live video tests also need to pass in any order; today two of them carry comments saying they depend on being run after the frame test.

In LiveVideoActivity, adjustForOrientation, the single-tap handler and onSwipeEnd all decide whether the view is in full screen by reading isScreenFull. On the way back to portrait, showNotFullScreenViews runs only when isScreenFull is true, and adjustFullScreenLayout is passed !isScreenFull. The full-screen switch probably sets a different flag, fullScreen, and leaves isScreenFull false. If so, the portrait branch never restores the menu layout or the lower controls, and the tap and swipe handling in full screen also does the wrong thing. I am not going to keep two flags in sync. Every one of these checks should read fullScreen, and the comments that name the flag need to follow. Whether isScreenFull is still used anywhere else needs a look, and if it is not, it can probably go.

The tests have a separate problem. TestApp.launch starts LAN discovery, which polls for 3 s of real time. Each SystemClock.sleep inside that polling moves Robolectric's clock forward, so a live view opened soon after launch has its timers fire before its first frame arrives. That is why the detection-menu test and the landscape test were named so they run after videoFromTheCameraReachesTheView. Depending on name order is fragile. Instead, setup will sleep 3500 ms of real time after launch, so discovery is finished before StandInDevice.reset and the camera are set up. Then the ordering comments can go.

The landscape test will be renamed and extended to cover the full round trip. After the existing landscape checks, which confirm that live_video_frame matches the screen's width and height, it sets the "+port" qualifier, calls onConfigurationChanged, and idles the main looper for 100 ms. It then asserts that ll_live_video_menu_layout and ly_include are both VISIBLE.

One edge case is a portrait change that arrives while the view is not in full screen. showNotFullScreenViews must stay guarded by fullScreen for that case. adjustFullScreenLayout still runs last in adjustForOrientation and takes whatever value the branch that ran leaves behind.